The smoothing and polygon dialogs no longer build against the reworked data-set, database and change-listener interfaces. The smooth-column dialog must compile again and keep working as before: list the columns shared by both tables, smooth the chosen one, and refresh listeners afterwards.

The dialog still calls names the shared interfaces no longer provide. It fetches the columns common to both tables through getSharedColumnNames, when both receivers and shots are chosen. After smoothing it signals listeners through fireDataChanged. It overrides onColumnChanged as its ChangeListener2 callback. Those interfaces were renamed, so the dialog cannot build. I will switch to the current names, the same ones SetPolygonValueDialog and InverseSquareSmoothDialog are moving to, rather than keep old-name wrappers in the shared classes.

The replacement for the shared-column lookup is getMissingColumns. That name reads like the opposite of shared columns, so I need to check that it returns the columns found in both tables. If it does not, both-table smoothing would offer columns that only one table has. The @Override on onChange lets the compiler confirm that the callback matches the interface. A test should pin down the column list when both tables are selected, and that one data-changed notification fires after smoothSurfaceColumn runs.